The in-game chat list lets its line count grow past the configured maximum number of messages. A long message wraps into several lines, but only one old line is dropped per message. The list should never hold more than the maximum number of lines, so that old lines roll off cleanly.

Today the chat handler checks whether m_cListBox already holds m_nMaxMsgs items and, if so, removes item 0. This check runs before the text is split through the ID_LIST_SIZE static's GetTextLines. Each wrapped line then becomes its own list item. So a message that wraps into several lines adds all of them while only one old line goes, and the list keeps growing past the limit. A single-step check cannot know how many lines are coming.

I'll move the trimming after sTab is computed and loop: remove item 0 while the current count plus sTab.length exceeds m_nMaxMsgs. The count > 0 guard covers a message longer than the limit. The loop stops at an empty list instead of spinning, and that message is still added in full. A test should feed a multi-line message into a nearly full list and check that the count stays at or below m_nMaxMsgs. It should also check that an oversized message still shows up.